The loop that totals the auto-indent counts in NewSaathiFragment names its loop variable `efficerModel`, which is a misspelling of "officer" and reads as a typo next to the `OfficerModel` type. It should be renamed so the code is easier to read and search. Behaviour must not change.

Right now the loop over `listAutoIndent` binds each `OfficerModel` to a variable called `efficerModel`. When `getCount1()` is non-null it parses that value and adds it to `domIndent`. When `getCount2()` is non-null it does the same for `ndIndent`. The totals are then written into `txtDomIndent` and, probably, a matching ND field. The name is simply misspelled, and that makes the domestic/ND summing look careless and harder to grep. I'll rename it to `officerModel`, which fits the type name.

The variable's scope is only the for-each body, so the rename stays inside that body and nothing outside it needs to change. I'm deliberately not touching the logic. For example, `Integer.parseInt` still throws on non-numeric counts, and the null checks stay exactly as they are. Since behaviour is identical, existing tests on the totals should still pass without any new assertions. A compile check is enough to confirm no stray reference to the old name remains.